API-level checks across the app's Android code compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. This makes the gates hard to read and review. They should use the named version codes instead, with behavior kept exactly the same.

MainActivity gates three calls on raw SDK numbers. Disabling navigation and status bar contrast enforcement is gated on SDK_INT >= 29. Enabling Safe Browsing in the WebView settings is gated on SDK_INT >= 26. A reader has to remember that 29 is Q and 26 is O to confirm each gate matches the API it guards. The update coordinator has the same pattern for 33, 31 and 28. I'm swapping these for Build.VERSION_CODES.Q, Build.VERSION_CODES.O and the matching names there.

The constants are the same integers and the >= comparisons stay as they are, so every branch behaves exactly as before, including on the boundary API level itself. I'm not touching the surrounding calls. No runtime test can tell the two forms apart. Compiling, plus a quick check that each named code maps to the number it replaces, is what pins this down. Anywhere else in the project still using bare SDK numbers probably needs a look too.